On the requests screen, tapping the expand arrow on one card can act on the wrong state. Expanding one card makes the next tap on a different card try to collapse it, even though it is closed. Each card should open and close by itself.

Right now ExpandToggleListener.onClick decides whether to open or close by reading callback.condition.expanded. That flag lives on the owning Condition, so every card shares one value. If I open card A, the flag becomes true. A tap on card B, which is still closed, then takes the collapse branch instead of opening it. The imgshape listener inside Condition has the same fault because it tests !expanded. The fix is to base the decision on what the tapped card actually shows: if its container is not VISIBLE, open it.

I keep the owner flag and still set it on each toggle, since cards bound later probably read it. The class comment needs updating to say this. I won't move the flag onto each card, because other code may depend on the owner flag. A test should open one card, tap a second one, and check that both open and close independently, including after an item on a card is edited.